The startup walkthrough test stops after the home action cards and the widget migration dialog, so it never reaches the parts of the app that the home cards lead to. "Rate the app" and "Tutorials" are never tapped. The tutorials section, which lists the tutorials feed's videos with thumbnails, is never shown. Its error state when the backend is down is never shown either. I want the walkthrough to cover all of these. It should capture screenshots of the tutorials list and of its server-down state, and report what the review card and a video tap open, so a reviewer can see these screens without a device.

Today `start()` brings up the `StubServer`, and `run()` walks through the splash, the main screen and the home action cards, then places a widget to trigger the migration dialog. The server-down run sets `networkconfig.base`, builds `MainActivity` and takes one screenshot, "main-server-down". Nothing reaches the tutorials section, which is now a `TutorialLoader` fragment in `fragments_container`. That fragment fills a two-column grid through `TutorialVideosAdapter`, and the adapter loads thumbnails through Coil. The review card is not exercised either.

For the tutorials screenshot to mean anything, the thumbnails have to load, so the stub server has to serve them. I call `serveThumbnails` with the application right after starting it, and widen the comment to say the image loader also fetches from it. To reach the sections I tap the real home cards rather than setting `bottomNavigation.selectedItemId` directly, because the card's click handling is part of what I want to see. A card is a view with id `card_root` whose `card_title` reads the given title. The cards sit somewhere under the decor view, so I flatten the hierarchy recursively and take the first match by title. That is simple and doesn't depend on how `HomeActionCardsView` nests its rows.

For "Rate the app", Play has no review service under Robolectric, and the app then opens its store listing instead. I clear `ShadowLog`, click, idle the main looper, and collect the messages logged under the "PlayCore" tag. I print them next to the data of the next started activity, which may be null, hence the safe call. This is a printed report, not an assertion, because the exact Play message isn't something I want to pin.

The tutorials wait is the tricky part. I wait until the `recycler_view` has children and every visible thumbnail has a drawable. Not every video has a thumbnail, though: only entries whose `videoId()` is non-null, meaning YouTube addresses, get one. Waiting on every `video_thumbnail` would run until the `waitFor` limit. So I read the adapter's public `videos` list, which Kotlin tests can read as a property without needing `@JvmField`, map each child through `getChildAdapterPosition`, and keep only those with an id. If the adapter isn't attached yet, I return an empty list. Note that `all` is then true on an empty list, so the child-count check is what holds the wait. The play icon appears 1.5 s after binding, so I idle the looper for 2 s before the "tutorials" screenshot. Then I tap the first video and print the started intent's data and package, falling back to "any app". Robolectric starts any intent, so this shows the target without proving a handler exists.

In the server-down run, after "main-server-down", I select the tutorials item in the bottom navigation and wait for `state_text` to become visible, which is what `onTutorialsError` does. Then I take "tutorials-server-down". This needs imports for `RecyclerView` and `ShadowLog`. The `networkconfig.base` property is still cleared in `finally`, as before.

This walkthrough only prints and captures screenshots. The facts that must hold are pinned elsewhere. A `HomeActionCardsViewTest` case checks that tapping "Tutorials" selects `IdResources.tutorials` and puts a `TutorialLoader` in the container. `TutorialLoaderTest` checks the listed titles, the span sizes, the tag colours and the hidden progress bar. Here it is enough that each wait completes and the screenshots show loaded thumbnails and the error text.